The class that builds the four fixed header items shown above a movement's set list has an opaque name, t20, so anyone reading the list-building lambda in DispatchingLambda cannot tell what those items are. It should get a descriptive name that says what it produces, and every place that uses it should follow. Behaviour stays exactly the same.

In DispatchingLambda, the lambda that fills the movement screen's list adds four fixed items before the model's own list, which comes through iY.b with v20. Each fixed item is an sk wrapping a t20 built from the C20 screen, the MovementItem model and a kind from 0 to 3. The class's own doc says these are the header rows: exercise name, note, number of sets and sets header. It also says which kind maps to which row is a guess, so I won't put that mapping in the name. I'll call the class MovementHeaderItem, which is accurate whatever the per-kind order is.

This is a pure rename. The class declaration and its constructor change in its own file, the four construction sites here change, and the comment that says "t20 order 0 to 3" is updated to match. The sk keys, the kind values and their order stay as they are. I still need to search the project for any other reference to t20 so nothing is left on the old name. The existing build and any screen tests are enough to check it. The only thing to confirm is that the four header items still render first, in kind order 0 to 3, before the model's list.